The response handlers for the game detail and support requests are cluttered with explicit casts around every parsed result and its payload. This noise makes the handlers harder to read and change. The handlers should read the typed result directly, with no change in behaviour.

Right now `DetailResponseHandler.onSuccess` casts the return of `GsonUtils.fromJson2` to `Result<GameDetailResult>`. It then casts `result.getResult()` to `GameDetailResult` each time it reads `getHasSupport`, `getRateNum` and `getGame`. `SupportResponseHandler` casts to the raw `Result` just to call `getCode`. Those casts only make sense if `fromJson2` and `getResult` hand back an untyped object. The plan is for `fromJson2` to carry its type through the type token, and for `Result` to be generic in its payload, so the compiler already knows the type.

With that in place I drop the casts rather than add `@SuppressWarnings`. The logic stays the same: the check on code 200, the `alreadySupported` assignment and filling `game` only when it is null. The now-unused `Result` import in the support handler goes too. I still need to check that `DetailTypeToken` and `SupportTypeToken` declare the right type parameter, or inference may fail. A build that compiles both handlers is the main check. Beyond that, parsing a sample detail response should still set `rateNum` and `alreadySupported`.